The question-message list item holder looks up its views with `findViewById` and keeps them as nullable platform types. A missing view in the layout surfaces later as an NPE deep inside binding code. The holder's fields should be plain non-null views, and a layout mismatch should fail right where the holder is created.

Today `ViewHolder` inside `AdpQuestionMsgItem` assigns each field from `itemView.findViewById<T>(...)`. That Java method's result comes into Kotlin as a platform type, so `timeView`, `titleView`, `questionView`, `questionIcon`, `answerView`, `answerIcon`, `lineView` and `replyNameView` carry no nullability guarantee. If an id is absent from the inflated layout, nothing complains until some bind path dereferences the field. Marking each lookup with `!!` makes the declared types non-null and moves any failure to holder construction, where the stack trace points at the right place.

I'm choosing `!!` over `?.` at every use site because these views are required parts of the item layout. A null here is a bug, not a state the binder should quietly tolerate. The list fragments that use this base are being moved off `mRecyclerView`/`mRefreshLayout` to `recyclerView`/`refreshLayout` at the same time, so probably the base class changed too. Its nullability conventions still need a look. A useful test inflates the item layout and builds the holder, checking that all eight lookups resolve.